The Camera2 capture path misbehaves in several ways. When flash is off or unsupported, the preview comes out with auto-exposure turned off. The capture request built when the camera opens does not get the configured settings, such as the frame rate range. A camera that finishes opening after the helper has been released is left open. Preview should use normal auto-exposure, and flash should only switch it to always-flash. The request should carry the configured settings. A late open after release should leave no camera device held, so the next user can open it.

In onOpened, the helper returns early when mCameraCharacteristics is null. That guard exists because releaseCamera may run before the callback arrives. The early return only logs, though. The CameraDevice it was handed is never closed, so that device stays open and blocks later opens. Also, releaseCamera clears mCameraCharacteristics near the end, after it closes the device, removes the surfaces and quits the background thread. An open callback that the thread still runs while quitting can therefore still see non-null characteristics and carry on. I move the clearing of mCameraCharacteristics to the very start of releaseCamera and call camera.close() in the early-return branch. A late open then always finds null and closes its own device. releaseCamera stays idempotent, since every field is still null-checked and cleared.

The exposure problem is a constant mix-up. In the flash branches and in the flash toggle, CONTROL_AE_MODE is set to CameraMetadata.CONTROL_MODE_OFF. That is a CONTROL_MODE value, and as a CONTROL_AE_MODE value it amounts to turning auto-exposure off. The no-flash state should be CONTROL_AE_MODE_ON. This applies in all three places: flash requested off, flash unsupported, and the open=false path of the toggle. ON_ALWAYS_FLASH stays for the flash-on case.

When onOpened builds mCaptureRequest, it adds the surfaces as targets but does not call configCamera2 on that path. So the settings that method applies, probably including the AE target FPS range chosen from the configured frame rate, never reach the request used for the session. I call configCamera2 right after the targets are added and before the session is created from the same surface list. The session outputs still match the request targets. I should check whether configCamera2 is also called from somewhere else that would now run twice. It sets fields on the builder, so a repeat is probably harmless.

A test should give the camera a set of target FPS ranges, for example (15,30) and (15,15). After the preview starts, it should wait until mCaptureRequest reports the fixed range matching the configured rate. It is also worth checking that a request with flash off carries CONTROL_AE_MODE_ON. A release-before-open case would pin down that the device gets closed, if the test camera can make that callback order happen.